The camera photo screen carries avoidable noise. Every view lookup in its setup casts the result of findViewById to the field's type, even though the typed lookup already returns the right type. The photo-saving path also copies the generated file name into a second local that is only passed on and reused for the EXIF path. I want this screen cleaned up so it reads like the image selector and download code being tidied alongside it. Behaviour must not change: the same views are wired up and the same file name is used everywhere.

In onCreate the activity fills ivShutter, ivCameraSwitcher, previewLayout, cropImageView, takePhotoLayout and cropperLayout with explicit casts such as (ImageView) and (CropImageView) around findViewById. Those casts are redundant wherever findViewById is the generic version, and the same cleanup is happening in ImageSelectorActivity, so the codebase probably already builds against a framework level that provides it. That still needs a quick look for this activity's base class, AnyboxBaseActivity. If the inherited findViewById were not generic, dropping the casts would not compile. Each assignment target has an explicit field type, so inference picks the correct type without a cast.

In the save path, name is built with DateFormat.format("yyyy-MM-dd kk.mm.ss", dateTaken) plus ".jpg". Then filename = name is assigned and never changes. It goes to insertImage and later into new ExifInterface(PATH + filename). A comment there warns that the EXIF path must match the directory and file name passed to insertImage. Using name in both places keeps that match and removes the chance of the two drifting apart later. I am not restructuring the try block or the IOException handling. The orientation tag still stays in memory only, and the cropper is still shown after any logged failure.

Nothing else in this file has to change. The other files carry their own renames and constant replacements independently. A test here is mostly a build check plus a smoke run: open the screen, confirm the shutter and camera switcher respond, take a photo, and confirm the cropper appears with the image loaded from the file written under PATH.